The role-to-menu mapping screen is tested twice over. One test already maps menu items to the CLERK role through the screen flow. A separate test repeats the same flow for a throwaway TEMP role, just to check that saving twice does not write an item twice. That test adds a role that is never removed, duplicates the screen steps, and leaves the CLERK test asserting only that "companies" is present, which would still pass with duplicates. I want one test that covers both mapping and repeated saves, with a strict check on the number of rows.

Right now roleMenuItemsSavedTwiceAreWrittenOnce creates a TEMP role with an XPC put on phinza.D.sysRoles. It then walks RoleMenuMapMaintUIM through select, showMenuGroups, showMenuItems and saveMenuItems, keeping only the first item of main, and posts confirmSave twice. It counts occurrences of the companies menu item in the sysRoleMenus select for TEMP. The existing mapping test further down the class does the same sequence for CLERK, asserting the "<td>4</td><td>1</td>" counts along the way, but it confirms only once and then uses assertHas on the companies item. So the double-save behaviour is checked in one place and the real mapping in another. The TEMP role also persists for the rest of the class, which probably affects any test that lists roles.

I plan to fold the check into the CLERK test: post a second confirmSave right after the first, then replace the assertHas with the count-based assertion. Then I delete the standalone test. This is better than keeping both and only cleaning up TEMP, because the only thing the separate test adds is the second confirmSave and the stricter count. Moving those two pieces loses no coverage and drops the extra setup. assertTrue is already used by the test being deleted, so the import should stay valid, though I'll confirm nothing else needs adjusting.

The assertion splits the returned XML on "<menuItem>companies</menuItem>" and expects length 2, which means exactly one occurrence. That holds because String.split drops only trailing empty strings, and the XML always has closing tags after the item. A duplicate row yields 3, and a missing row yields 1. The test should pin down that after two confirmSave posts for CLERK, the companies item is stored exactly once. The assertion message is the full rows string, so a failure shows what was written.